In the curve host list, the outdoor-temperature and grade values get corrupted as the user scrolls. When a row view is reused for another item, editing a field, or even just showing the new item's values, can write into other entries of the backing list, so saved curve points end up with wrong or swapped numbers. Each row's two edit fields should only ever update the item that row currently shows, no matter how often rows are recycled.

Every time onBindViewHolder runs, it sets edJb and edSw from the item and then attaches a fresh anonymous TextWatcher to each field. Each watcher captures the `position` of that bind and writes into `list.get(position)` in afterTextChanged. The comment before setText says the new watchers don't fire for the initial value, which is true. But nothing ever removes the watchers from earlier binds. Once a ViewHolder is recycled, it still carries watchers tied to old positions. The next setText fires all of them, and they overwrite setOutTemp and setGrade on items the row no longer shows. Watchers also pile up with each rebind, so one keystroke writes to several items.

My fix is to keep the current watcher for each field on the ViewHolder, as swWatcher and jbWatcher. Just before setText in the bind, I detach whatever is stored there. Then I build the new watchers and attach them as before. The removal must come before setText, or the stale watchers fire on the new text. Both fields start null on a fresh holder, so each removal needs a null check. I considered adding the watchers once in the ViewHolder constructor and looking up the adapter position inside them. That would change how the watchers find their item. Keeping the bind-time watchers and only detaching the previous pair is the smaller change and keeps the existing closure over `list` and `position`.

A test should bind one holder to one position, then rebind it to another. It should then check that setting the text leaves the first item's outTemp and grade unchanged. It should also check that editing the field afterwards updates only the second item. Scrolling a long list back and forth and then checking every item's stored values would confirm the fix end to end.